The field that holds the company key is spelled `compnykey` in this subject list screen, and the same misspelling recurs in the timetable, exam and gallery screens. A few method names are also misspelled, such as `getCompnyDetails` and `detelePhotos`. The misspellings make the code harder to search and read, and they invite mismatched names in new code. I want these identifiers spelled correctly as `companyKey` throughout. Behaviour must not change: the same intent extras are read and sent, and the same API calls go out with the same arguments.

Today `SubjectListActivity` reads the "companyKey" intent extra into a field named `compnykey`. It passes that field to `apiService.getSubjects` along with `standard`. When a row is tapped, it forwards the value to the photo, PDF or video gallery under the extra name "cmpKey". The gallery activities read "cmpKey" back into their own `compnykey` fields. `TimeTableActivity` and `ExamActivity` do the same with "companyKey". The misspelling is only in the Java identifiers. The extra names are a separate matter.

So I rename the fields and leave the extra strings alone. It is tempting to also unify "companyKey" and "cmpKey" while I'm here. That would change the contract between screens and could quietly produce a null key on whichever side I miss. The existing comment already warns that callers and receivers must keep these two names apart. A pure rename is compile-checked. If I miss a field reference it fails to build rather than misbehaving at runtime, which is why I'm keeping the change to identifiers only.

The same field rename goes into `PhotoGalleryActivity`, `PDFGalleryActivity`, `VideoGalleryActivity`, `TimeTableActivity` and `ExamActivity`. That includes the log line in `TimeTableActivity`. Its logged label "cmpkey-->" is just text and stays as it is. I'm also fixing misspelled method names while in this area. `getCompnyDetails` in `StudentListActivity` becomes `getCompanyDetails`, along with its call site. `detelePhotos` becomes `deletePhotos` on the call in `PhotoGalleryActivity`. That one is a method on `ApiInterface`, so its declaration has to be renamed too. Any other callers of these methods still need a look so the build stays green. I also need to leave the Retrofit annotations and endpoint paths untouched, so only the Java method name changes.

Existing behaviour stays as it is. A null `mode` still throws on tap, and the gallery calls still pass the literal "all". Nothing here needs new tests. A useful check is an instrumented or Robolectric test that starts `SubjectListActivity` with "companyKey" set and taps a row. It should assert that the started gallery intent carries the same value under "cmpKey". A second check should confirm that `getSubjects` receives that key and the standard unchanged.